In the input statement wizard, the panels for an existing table and a new table each build a pair of label and field rows, "Column name:" and "Data type:". They reuse one local label variable whose name, `abel`, reads like a typo and says nothing about what it holds. That makes the layout code harder to read and review. A similar badly named label local appears in the plan-selection page. The wanted result is a clear, descriptive name for these label variables, with the UI behaviour, layout and accessibility links left exactly as they are.

In this part of `InputStatementWizard`, the panel setup creates a `SybLabel`, places it at gridx 0 of a `GridBagLayout` row, and points its `setLabelFor` at the field in gridx 1. The fields are `_columnNameCombo` and `_columnType` on the existing-table panel, and `_columnName` and `_columnTypeCombo` on the new-table panel. The same local is assigned four times, once per row, and it is named `abel`. It is unclear how that name came about. It is probably a truncated "label", and it hides the variable's purpose.

There is no functional defect here. The need is readability. A reviewer scanning the GridBag code has to work out that `abel` is the row's caption, and it is easy to misread next to field names. I want a name that says the variable is the caption for the field in the current row, so `fieldLabel` fits well. In the sibling plan page there is a local `_sybLabel`. Its leading underscore follows the convention this codebase uses for member fields such as `_cursorSensitivity` and `_readOnlyPlan`, which is misleading for a local, so I'm renaming that one to `label` in the same pass.

I could split the single reused variable into four distinct locals, one per row, or pull the label-plus-field row into a helper. Both would reshape the method rather than just clarify it, and a helper would need the panel, the gbc state and the row index threaded through it. The gbc mutations for gridwidth and weightx between rows make that riskier than it looks. A pure rename keeps every statement in the same order with the same effect, so it is trivially reviewable. For that reason I'm keeping the single reassigned variable and changing only its name.

Edge cases are small but real. Every occurrence must change together: the declaration, each reassignment, each `add(...)` call on `existingTablePanel` and `newTablePanel`, and each `setLabelFor` call. If I miss one, the code either fails to compile or, worse, a stale reference could wire a mnemonic to the wrong field if another variable shared the name. I need to confirm `fieldLabel` does not shadow an existing field or local in the enclosing scope. The same check applies to `label` in the plan page, where the variable is also used later in the method to disable the label alongside `_readOnlyPlan` and `_cursorSensitivity`, and that use has to be renamed too.

Beyond these two files, other places probably carry similar odd label locals, and it is worth a search for `abel` and `_sybLabel` across the project to keep the cleanup consistent. The resource keys passed to `ISQLResource.getISQLString`, such as "Column name:", "Data type:" and "CursorForPlan", must stay untouched so localisation still resolves.

A test cannot observe a variable name, so what needs pinning down is unchanged behaviour. Building the wizard's column panels should still produce each caption label with its `labelFor` pointing at the matching component: "Column name:" to the combo or text field and "Data type:" to `_columnType` or `_columnTypeCombo`. On the plan page, the cursor-sensitivity label should still be disabled when the read-only plan and cursor controls are disabled. A successful compile plus those accessibility-link assertions covers the risk.